On the scenic-spot detail page, tapping "查看全部" under the listening ranking (收听排行榜) opens a list that does not load the spot's album ranking. The request goes to the wrong service module, so the full ranking cannot be viewed. It should load the ranking for that scenic spot.

The footer's click handler in JingQuDetailActivity builds a ListPageLauncher titled "收听排行榜". It calls the "ScenicDetailsAlbumRanking" method under the "User" module, passing SId set to scenicId plus the default page size, and opens ZhuanJiListActivity. The method name is scenic-specific, so it probably lives in the "Scenic" module. Sending it under "User" is most likely why the full list comes back empty or fails. The fix is to change only the module argument to "Scenic" and keep the method name, params, item layout and divider as they are. I won't rename the method or reshape the params, because nothing points to those being wrong.

JingQuDetailActivity2 has the same launcher with the same "User" module in its own handler. I'll change it there too so the two screens stay consistent. Other callers of "ScenicDetailsAlbumRanking" still need a look. To check the fix, tapping "查看全部" should send the request to Scenic/ScenicDetailsAlbumRanking with the right SId and show a paged list of albums.